The page-loaded callback for web pages carries share information: a type, the share URL, description, title, content and image. Every fragment that implements it names the parameters and the fields they are copied into differently. In the game fragment they are called bar colours, primary, secondary and tertiary, although they are passed to the share action as title, URL and image. That makes the code hard to follow and easy to wire wrongly. The parameters and the fields that keep them should use the same meaningful names everywhere. The share behaviour must not change.

In WebGameFragment, both onPageLoaded overloads copy three of their arguments into fields named barSecondary, barPrimary and barTertiary. barSecondary gets the fourth argument, barPrimary the second and barTertiary the sixth. Later, when the title bar is immersive, these fields go to ActionBarUtils.applyShareAction in the slots for share title, share URL and share image. The parameter names (barColorName, barTextColorName and so on) hint at colours, and three of them shadow the field names. Nothing in the names tells the reader that they carry share data, so assigning them wrongly is an easy mistake.

My plan is a rename that keeps the positions exactly as they are. The overloads take (type, shareUrl, shareDesc, shareTitle, shareContent, shareImage, webView). The fields become shareTitle, shareUrl and shareImage and are assigned from the parameters with the same names. Those are the same fourth, second and sixth positions they are filled from today. The arguments passed through to actionBar.applyStyle keep their order. The first overload still applies the style only when actionBarSet is false and then sets the flag. The X5 overload still applies it every time. I am not changing that difference here. I considered tidying these call sites by moving values between slots, but that would change behaviour, so I am keeping this strictly positional.

The same names need to go into the base ServiceLaunchFragment overloads and into every implementer: WebPageFragment, WebPageFragment2, WebViewFragment and X5WebViewFragment. The onWebEvent overloads in ContentWebViewActivity forward their arguments to onPageLoaded, so they need the same names too. Along the way, some misleading fields get new names. In WebPageFragment2, shareDesc actually holds the image and becomes shareImage. In both page fragments, shareType/shareMode only stores the last scroll position and becomes lastScrollY. The other implementers probably need a look for the same kind of naming.

Because this is meant to preserve behaviour, a test should pin the mapping. After onPageLoaded runs with distinct values, applyShareAction should receive the fourth argument as the title, the second as the URL and the sixth as the image. applyStyle should receive the first five arguments and the WebView in their original order. For the non-X5 overload, a second call should not call applyStyle again.